When a new patient record is created on the device, the first-name and last-name RADs record only the current registrar as creator. The device that made them is left unrecorded. Both name RADs should also carry the current device as creator, so their origin is complete and consistent with the registrar stamp.

Today the method checks that the Tamis for first and last name are present. It then builds a RADDTO for each trimmed name and calls setCreatorRegistrarId with identifierController.getCurrentRegistrarId(). It also sets each RAD's multi id to its own uuid. Nothing sets a creator id, so these RADs reach the rest of the system with no device attribution. Code that later decides who or what produced a name value, such as merges or sync, probably cannot tell which device did it.

The fix belongs right next to the registrar stamp. I fetch getCurrentDeviceId() once from the same identifierController and call setCreatorId on both RADs. This puts the registrar and device stamps together, and both name fields get the same value. I should check whether the device id can be null before setup, and whether the RADDTO constructor already sets a creator id that this would overwrite. A test should create a patient and assert that both name RADs carry the current device id as well as the registrar id.